The TierList contract declares args, context, relatedContext and isContextAttached as Kotlin properties. The Moviper base interfaces (ViperView, ViperRxRouting) declare these as getter functions, and the other feature contracts now state them as explicit overrides of those getters. TierList should match them so its members line up with the base interfaces.

In TierListContract, View declares `val args: Bundle` and `override val context: Context`. Routing declares `val relatedContext: Context?` and `val isContextAttached: Boolean`. Sibling contracts such as DataSharing, Rewards and Loyalty are being moved to `override fun getArgs()`, `getContext()`, `getRelatedContext()` and `isContextAttached()`. That suggests the base Moviper interfaces probably expose these as Java-style getter methods rather than Kotlin properties. With a property, `isContextAttached` would compile to a getter named isContextAttached, but relatedContext and args would become getter methods that do not formally override anything and carry no override marker. Declaring plain functions with `override` makes the relationship explicit, and the compiler can check the signatures.

I keep the types exactly as they are: args stays non-null Bundle, context stays non-null Context, relatedContext stays Context?. Implementations in TierList currently override the properties (`override val args`, etc.) or reference them as properties. They probably need to switch to function overrides, and call sites need a look. A compile of the module is the real test here. A check that a stub Routing reports isContextAttached correctly would also help.